Tests that open the main screen depend on the fake clock running on from the previous test. The home tab refreshes its device list at most once a second, and the throttle keeps its last time across tests. To keep the next refresh from being swallowed, the session helper and MainActivityTest each record where the clock ended and push it forward about two seconds. This bookkeeping is fragile and duplicated. Each test should get a clean start with no memory of earlier clicks, and the rule should live in one place.

Right now HomeSession.reset keeps a static clockEnd, and close sets it from SystemClock.elapsedRealtime. On the next reset, if now is less than clockEnd + 2000, it calls ShadowSystemClock.advanceBy for the gap. MainActivityTest repeats the same logic in its own setUp and tearDown, along with a hand-copied list of the manager clears that reset already does. The real cause is that the click-throttle state is static and outlives the test, while the fake clock probably starts anew in each test. Moving the clock forward only hides that. It also needs close to be called every time. If a test skips close, clockEnd is stale and the next test can get throttled.

Several helpers already clear this state by reflection. NbWatchCloud and CameraSteps clear UsefullUtill's lastClickTimes, and the air/gas tests call AirGasScreens.forgetClicks. I'll move all of them onto one shared AddDeviceSteps.forgetEarlierClicks, and reset will call it instead of touching the clock. close then only tears the activity down, and the Duration, ShadowSystemClock and SystemClock imports go. MainActivityTest.setUp becomes cloud = HomeSession.reset(), and its own clockEnd goes too. CameraSteps still resets Utils.lastClickTime itself, so I'll check whether the home tab's once-a-second throttle uses a different static that also needs clearing. A test should open the main screen in two tests in a row, without advancing the clock, and check that the second one still fetches the device list.